The playback controller still builds its player through the app's own factory and wrapper type, not through the media3 ExoPlayer that the app already uses for media items. The player should be a plain media3 ExoPlayer, with state handling and the rest of start-up left unchanged.

Right now MediaPlaybackController sets state 4 and then asks PlayerFactory.create(context) for a StreamPlayer. It then sets a media item built from buildUrl2 with MediaItem.fromUri, calls prepare, and calls setFlag(1, true). The media item already comes from androidx.media3, so the wrapper is an extra layer between the controller and the player it really drives. I want to build the player in place with new ExoPlayer.Builder(context).build() and type the local as ExoPlayer. The StreamPlayer and PlayerFactory imports then go away. I'm not routing through the factory with a different return type, because that would keep the indirection I want to drop.

The comment about ordering still has to hold. State 4 is set before construction, so a failure while building or preparing should still move the state from 4 to 6. I haven't checked that setFlag(1, true) is available on ExoPlayer, so that call needs a look. Other users of PlayerFactory or StreamPlayer should probably be checked too. A test should confirm that a build or prepare failure moves state 4 to 6, and that a normal start leaves the player prepared with the buildUrl2 media item.